The calendar bottom sheet fragment, CalreNiaFragment, imports a transition class under the unclear name `a_2` and pulls `resolveText` from a `textresolver` package. Neither matches the real library or the shared text helper that other screens use. The fragment should refer to the real AndroidX auto transition and the common `resolveText`, so that it builds against the actual dependencies and reads clearly.

Today `toggleList` calls `TransitionManager.beginDelayedTransition(ui.contentLayout.root, a_2())` and then flips the visibility of `ui.contentLayout.list`. The `a_2` name is unclear. The intent is plainly AndroidX's default auto transition, which animates the list's show and hide. So I'll import `androidx.transition.AutoTransition` and construct that. The call order stays as it is: the transition begins before the visibility change, as the comment says, and the arrow icon logic after it doesn't change.

The `resolveText` import moves to `app.spans.resolveText`. Several other screens are being pointed at that same package, so one helper serves them all, and I shouldn't keep a second copy in `textresolver`. I still need to confirm that the `app.spans` version accepts the same `UiText` argument and returns the same kind of value at every call site here. The same cleanup is happening elsewhere for ViewBinding, Rx and Retrofit names. A quick check should pin down that tapping the toggle still animates the list in and out and swaps the arrow icon.